Display has two problems that show up when several test classes share one JVM. The first is Display.init: only the first call takes effect. Once some test has set up a port, another test that installs a different ImplementationFactory (for example the Android port under Robolectric) still gets the old port. The second is setCurrent: when it is called off the EDT, getCurrent() doesn't return the new form until the EDT gets to the queued work. A test that calls setCurrent and then feeds keys right away can find them going to the wrong form.

What I want: re-initialising with a newly installed factory replaces the port. Setting a form makes it current immediately, and showNotify and painting still happen on the EDT.

Right now init returns early whenever m_impl is non-null. Every later call, whatever factory it brings, does nothing. I'll remember the factory that produced the current port and return early only when the factory installed now is that same one. Otherwise I'll create and init a new implementation under m_lock. I don't want to tear down the EDT or reset the default font, so I'll keep one EDT across ports: startEdt only runs when m_edt is null, and SystemFont.defaultFont is only built when it is still null. I still need to check that the running EDT reads m_impl fresh each time and doesn't cache it, which seems probable.

setCurrent off the EDT currently queues a recursive call and returns. m_current is only assigned on the EDT, so keyPressed arriving from the test thread right afterwards may be dispatched against the previous form. I'll assign m_current first, make it volatile so other threads see the change, and move showNotify and repaint into a helper that runs on the EDT. Queuing the assignment and then waiting on it would block callers. Assigning directly is cheaper and gives the ordering tests expect.

One edge case: two quick setCurrent calls from off the EDT queue two notifications. The helper only calls showNotify when the form is still m_current, so a form that has already been replaced doesn't get notified. Passing null skips showNotify but still repaints.

Tests should check that keys sent right after setCurrent reach that form with the correct game actions, and that getCurrent returns it. A later init with a new factory, as in the Android tests, should end up painting through the new port.